The analytics name of the UI mode setting and the number of a CEFR level are only available mixed into a helper file full of reflection and measurement code, which stays out of the build. We need just these two conversions on their own, buildable and callable from Java, with a test that fixes the analytics names and the level numbering.

I want a small Kotlin object in app.executor that holds only these two conversions. Marking both functions @JvmStatic lets the existing Java test call them statically, without going through an INSTANCE field. I map with exhaustive `when` expressions over UiMode and CefrLevel. That way, adding a new enum constant breaks compilation instead of quietly returning a wrong value. I could number levels with ordinal plus one, but that ties the analytics values to declaration order. Reordering the enum would then change what gets reported, so I spell out A1 through Superb as 1 to 7 explicitly.

The analytics strings need to be stable: "by_system", "by_night_mode", "light" and "dark". The test can sit in StoredValueConvertersTest next to the other value-encoding checks, with imports for Helpers and UiMode. It should pin SYSTEM to "by_system" and ALWAYS_DARK to "dark", plus both ends of the level range: A1 at 1 and Superb at 7. Whether any other callers still point at the old helper file needs a look.